The activity layout code sizes several views through two helper classes whose names, b_2 and d_2, and single-letter methods u, t, w and r say nothing about what they do. Each helper also takes its arguments in a different order, so anyone adding or copying a block easily calls the wrong one. The comments that explain this only repeat the cryptic names. The helpers should have descriptive names that say which kind of view each one places, and every activity and comment should use them. The argument orders and sizes stay exactly as they are.

In this activity most views are sized through ViewPlacer, but four kinds are not. FrameLayouts go through b_2.u(int, int, view). LinearLayouts go through d_2.t(int, view, int). TextViews go through d_2.w(view, int, int), and imageView1 alone goes through d_2.r(int, int, view). The comments already warn that these orders differ and that a neighbouring block can't simply be copied. They name the helpers only as b_2 and d_2, though, and a reader cannot tell from "d_2.w" that it is the TextView one. The unhelpful names are the real source of the confusion. The comments exist to make up for them.

I want the names to carry the meaning. The class in androidx.media3.common.util becomes FrameLayoutFactory, and its u becomes placeFrameLayout. The class in com.kwad.components.ad.splashscreen.monitor becomes AdLogger, with t, w and r becoming placeLinearLayout, placeTextView and placeImageView. The class name AdLogger does not describe layout placement. It is unclear why that class holds these helpers, so I keep the package where it is and put the precise meaning in the method names, which is where callers read it.

One alternative the code suggests is to route all these views through ViewPlacer and drop the special helpers. That would change which code runs for each view and might change layout behaviour. Another is to reorder the parameters so every helper takes the view last. That is tempting, since the comments complain about the mismatch, but it would touch every call site's argument order and risk silently swapping the two ints. This task is a rename only. Every call keeps its arguments in their current positions, for example placeFrameLayout(1075, 1292, frameLayout4), placeLinearLayout(925, linearLayout2, 714) and placeTextView(textView1, 1128, 25).

Edge cases are few. The same two imports appear in several activities, with spacing that varies, such as "740 , linearLayout1 , 60". I leave that spacing alone so nothing but the identifiers changes. The comments must be rewritten wherever they mention the old names. In this file that means the TextView note and the note that imageView1 is the only view sized through the ImageView helper. Other activities have longer notes that list several helpers and their argument orders, and those need the same treatment. I also have to rename the helper declarations themselves and search the project for any remaining b_2 or d_2 references, including callers I have not opened yet. If either class has other members using those names, I need to check them before assuming the rename is purely mechanical.

Beyond this file, the other activities that import these helpers change in the same way. I probably also need to check whether anything reaches these methods by reflection or string name, because a rename would break that without a compile error.

For verification, the project must compile with no reference left to b_2.u, d_2.t, d_2.w or d_2.r. The strongest test renders each affected activity and asserts that the views placed by these helpers report the same sizes and padding as before. It would pin down frameLayout4, linearLayout2, textView1 and imageView1 here. That proves no argument moved position. A simple grep-based check that the comments no longer mention the old names would keep the documentation from drifting back.